The plugin downloader no longer builds against the current download library and utility classes. The download callback interface it implements now uses different method names and signatures and adds new callbacks. The MD5 helper it uses to check bundled plugin APKs has a different name. The logging helper does not offer the readable info and error methods that this class calls. Plugin installation should compile and behave as before: check the asset MD5, download the APK at high priority, move the temp file into place when the download completes, and record failures.

Right now the downloader attaches an anonymous DownloadCallback that overrides onDownloadStart, onDownloadFinished, onDownloadComplete, onDownloadError, onDownloadPaused, onDownloadCancel, onDownloadWaiting and onDownload. Before that, when a plugin ships in assets, it opens pluginName plus ".apk" and hashes it with Md5Util.computeMd5Default to compare against pluginInfo.fileMd5. The callback interface has been reshaped, and the MD5 helper is probably exposed as computeMd5 now. So the class fails to compile: several overrides no longer match anything, and the new abstract methods are not implemented.

I'll map each old callback onto its new counterpart and keep the bodies. onDownloadStart becomes onStart. onDownloadComplete becomes onCompleted, which keeps the log line and the move from the temp file name into the plugin root directory. onDownloadError becomes onFailed, which still sets downloadSucceeded to false under the lock. onDownloadPaused becomes onPaused with only the connection type and task id. onDownload becomes onProgress with the same progress logging. onDownloadWaiting has no direct partner, so onCreated takes its place as a no-op. The new onDetected and onReportKey also get empty bodies, since nothing in the plugin flow needs the detected length, the content type or the report key.

onDownloadFinished and onDownloadCancel are no longer part of the interface. I'll keep them as plain methods and drop their @Override annotations rather than delete them. That keeps the change small. The catch is that nothing invokes them anymore, so completion now depends entirely on onCompleted. That is fine, because it does the same work onDownloadFinished used to do.

The order of parameters in onCompleted changes: savePath is now third, and contentType replaces urlStr. The completion body does not read savePath. It builds the source path from PluginPaths.getPluginRootDir and getTempFileName(pluginInfo), so the reordering cannot send the move to the wrong file. onPaused loses fileSize, urlStr and savePath, but its body is empty, so nothing is lost. The MD5 rename should give the same digest format. The equals check against fileMd5 is case-sensitive, so I should confirm that computeMd5 produces the same casing that computeMd5Default did.

This class calls PluginLog.logInfo and PluginLog.logError. PluginLog only has the terse a, b and c methods, so I'll add logDebug, logInfo and logError that delegate to a, b and c. Other callers may need the same adjustments and still need a look. A test should check that a completed download moves the temp file into the plugin APK path and counts as a success, that onFailed leaves downloadSucceeded false, and that a matching asset MD5 still takes the asset path instead of reporting a mismatch.